The data-binding classes for the filter dialog (and its siblings) take their default binding component from `f_2.b` in the package `c.l`. That reference is unclear and does not match the standard data-binding library. Inflate and bind calls without an explicit component should use the library's normal default component. The dialog layouts should keep inflating and binding exactly as before, with no visible change for callers.

Today `DialogFilterBinding` has three convenience entry points that all pass `f_2.b` down to their component-taking overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what `f_2.b` is beyond a static default component. Readers have to guess, and the rest of the project is moving to the standard AndroidX names. `DialogSkillBinding`, `CellSkillItemBinding` and the view models are getting the same treatment. So here I import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three places, and update the comment on `inflate(inflater)` to match.

I could store the default component in a local static field. But asking `DataBindingUtil` directly is what the library's own bindings do, and it stays correct if the app later sets a different default component. The deprecated overloads that take an explicit component do not change. `DataBindingUtil` needs a `DataBinderMapperImpl` in `androidx.databinding` that registers the app's mapper, so that goes in alongside. A test should check that `inflate` and `bind` still return a working `DialogFilterBinding` for the dialog_filter layout, without passing a component.